The document model type `Project` in the `view` package is being replaced by `Document2`, and its export list is now reached through `getHistory()` instead of `getExporter()`. The properties action still uses the old type and accessor, so it no longer lines up with the model. It needs to keep working against the new model.

ShowPropertiesAction uses `Project` in two places. It stores the result of `getDocumentView()` in a local, then passes `doc.getExporter()` to the TypeDialog as its model. Its enablement check gets the same list as an `EntryList`, returns false if either the document or the list is null, and then keeps checking. The model is being reworked so that the class is `Document2` and the same list comes from `getHistory()`. Other callers such as ItemListPanel, ProgressPanel2, ModelSelectorPanel and the URL and sound actions are moving over in the same way, so this file has to follow or it won't compile.

I'll change the import and the two local types, and replace both `getExporter()` calls with `getHistory()`. The null guards stay exactly as they are. I'm not adding a shim, because keeping `Project` alive would only put off the migration. I probably need to check that `getDocumentView()` in BaseAction now returns `Document2` and that `getHistory()` still returns an `EntryList`. A test should confirm three things: the action is disabled when there is no document, it is disabled when the history list is null, and the dialog gets the document's history list as its model.